Two problems with scanning a book's ISBN. First, when a scanned book is recommended, the feedback record keeps "书名：" in front of the title, so its text is not the plain book name that whoever reads the recommendations expects. It should hold only the title, with the ISBN still kept as the contact. Second, some douban entries have a picture link that is not in the usual small-picture form, such as the default book picture. For these the lookup fails and the book is lost. Such entries should still give the book's name, ISBN and that picture link.

The recommend flow after a scan stores a feedback row whose contact is the ISBN. Its text content is the title with the "书名：" label in front. The scan test pins that labelled form today. The wanted record holds just the title, so the code that builds the recommendation text has to stop adding the label. I still need to find where that text is built, probably in the recommend screen. Then I change the test's expectation to the bare `book.s("name")` and keep the contact check as it is. The failing-lookup part of the same test should keep passing: an unknown ISBN still shows the net error tip and leaves the name field empty.

For the douban side, `BookXmlPull.XmlPull` reads an Atom entry. It takes the title and isbn13 from `db:attribute` elements and the cover from the `link` with rel "image". My guess is that the parser rewrites the image href on the assumption that it contains a small-picture folder. When it doesn't, as with the default-picture address, that rewrite probably throws, and the whole `Book` is lost even though the title and ISBN are fine. The fix is to rewrite the link only when that folder is present, and otherwise keep the href exactly as given. That is better than treating such an entry as a failed lookup. The picture is a small part of the result, so a book with a plain or default cover should still come back complete.

The parser can be tested directly, with no network or activity involved. I feed it a small UTF-8 entry through a `ByteArrayInputStream` with the Atom and douban namespaces. The entry has an image link to a default picture, a Chinese title and an isbn13. The test then asserts `getBook_name`, `getIsbn`, and that `getCover_image` equals the href unchanged. Entries that do contain the usual folder should keep their current rewrite. I'll make sure an existing scan case still covers that.